Files that the simple cache prefetches into the media directory are never found when playback looks for a local copy. The cache names each file by hashing the URL exactly as it was given, while playback builds its lookup path from the normalized form of the file id. When normalization changes the URL, the same audio is downloaded twice and prefetching does not help playback. The cache should name its files so that playback finds them. The calls into the helper and downloader libraries here also use short, unclear names and should be made readable.

Today `createTasks` skips empty URLs. For each remaining URL it builds a target path from `AppHelper.getMediaDir()`, the separator and `o.b(url)`, which is probably the same MD5 hash the player applies. It adds a download task only if `q.b(targetPath)` reports no file there, and tags the task with the raw URL. The player builds its local path as the MD5 of `UrlUtil.normalizeUrl(fileid)`. That same path is used for the lookup in `getLocalSource()` and as the download target. So whenever normalization changes a URL, the two sides hash different strings. The player then finds nothing, and the cache's existence check also misses files the player has already fetched.

I will hash `UrlUtil.normalizeUrl(url)` in the cache. I could instead make the player hash the raw URL, but its comments say the path depends only on the normalized id, and changing it would strand every file it has already stored. The task still downloads from the raw `url`, and its tag stays the raw URL, so only the file name changes. Files the cache already saved under raw-URL hashes probably become orphans and will be fetched again once. Empty URLs are still skipped. I will also switch to the readable library names (`ObjectUtils.isNotEmpty`, `FileUtils.isFileExists`, `EncryptUtils.encryptMD5ToString`, `FileDownloader.getImpl().create(...).setPath(...).setTag(...)`, `Lists.newArrayList`). The class comment needs updating to describe the new naming.

The same renaming touches `AbstractCacheManager`, whose `createTasks` now returns `List<BaseDownloadTask>` and whose `recordTask` takes `BaseDownloadTask`, and `DiskJournalCache` and `PlaybackManager` change with it. A test should use a URL whose normalized form differs from the raw one. It should check that the cache's target path equals the player's path for that URL, that an existing file there produces no task, and that the task's tag is the raw URL.